The remittance quote ignores the fee we configure. The quote endpoint always adds a flat 50 to CNY transfers and takes a flat 50 off NZD transfers, whatever is stored in d_configuration. Operations needs to change the fee without a redeploy, and customers need to see the fee that is actually charged. When nothing is configured, a sensible default should still apply.

In the quote path of RemittanceController, the CNY branch adds new BigDecimal(50) to fromAmount before dividing by the rate. The other branch subtracts 50 after multiplying by the rate. There is already a fee lookup further down the controller. It checks Redis through the NoSQL module, falls back to d_configuration, and caches the value it finds. The quote never calls it. I'll replace both literals with getRemittanceFee(inputCurrency). That way a single lookup governs both currencies and the caching is reused, so I don't build a second read. The lookup has a gap. When neither Redis nor d_configuration holds a value, fee is left unassigned from that branch, so the quote would probably end up with a zero or null fee. I'll make the missing-configuration case fall back to REMITTANCE_CNY_FEE or REMITTANCE_NZD_FEE. That keeps today's behaviour for anyone who hasn't configured a fee, assuming those constants still equal 50, which I should confirm.

The test needs to prove that the configured value reaches the quote. Because of the Redis cache, it has to delete the REMITTANCE_CNY_FEE key first. It then inserts a row with fee 95 and requests a CNY quote for 1000. At 4.5 CNY per NZD, 1095 / 4.5 is 243.33, so fromAmount should be "243.33". The test must remove the row and the cache key in a finally block, so the existing quote test, which expects 233.33 for the default fee, isn't affected.